The episode seek bar listener still uses the old names for the playlist, audio service, time formatter and cache methods. The rest of the episode screen has moved to the new names, so this listener no longer builds. Scrubbing should again seek the active track, show the time, and save the resume position.

When the user drags the seek bar, the listener decides whether this episode is the track being played. It checks that the episode's playlist matches the service's playlist and that the service's track index equals episode.trackIndex. Only then does it call seekTo. In every case it updates the current-time label, and when audioCache is not null it stores the progress per URI there. The calls it makes (isSame, getCurrentIndex, TimeFormatter.format, setSeekPosition) are the old names. The progress task and the service connection have already moved to isSamePlaylist, getTrackIndex and formatMillis.

I am only renaming here. The logic stays the same: the null checks on playlist and audioCache, and seeking only when tracking is true. I move to isSamePlaylist, getTrackIndex, formatMillis and setPosition. I still need to confirm that setPosition on the cache takes a URI and a millisecond value, as setSeekPosition did. A test should check two things. Scrubbing a non-playing episode must not seek, but must still save its position. Scrubbing the playing track must seek and show the time formatted from milliseconds.